Several J32 public-profile tests each repeat the same four lines to reach the public profile settings. They open the settings menu, click the public profile option, wait for the next activity to be started, and build ConfigSettingsIcebreakerActivity from that intent. Each test carries its own copy of that navigation and its imports. I want the tests to share one way of getting there, so a change to how the screen is reached only has to be made once.

Right now this test, PublicProfileNameRequiredTest, does the journey itself after logIn. It calls settingsMenu(), casts the host's primaryNavigationFragment to MainSettingsFragment and clicks binding.btn15. It then waits with Device.idleUntil until the Robolectric shadow reports a started activity, and builds ConfigSettingsIcebreakerActivity from nextStartedActivity with setup(). PublicProfileSaveRetryTest and PublicProfileUnchangedTest do exactly the same. None of them uses the host or the built activity afterwards; they go straight to the compose checks. So a helper in the shared testing helpers file, next to settingsMenu and logIn, can return nothing. I call it openPublicProfile, and it names the activity by its full class path there. Going through the real menu button stays, instead of launching the activity directly, because the tests describe opening the screen the way a member does.

In this file I replace the block with openPublicProfile(). I also drop the imports that become unused: MainSettingsFragment, Robolectric, shadowOf, Device and settingsMenu. The test body after navigation stays the same: it waits for "Ana" and fills in Instagram. The other two profile tests get the same edit. The tests' own assertions are what shows that the helper still lands on the same screen.